The asset classes in the shapejoin assets package, OpeningAssets among them, refer to the libGDX asset manager, texture atlas, texture region and sound through one-letter type names and one-letter method calls such as b, k, m and a. Nobody can tell what those names mean, and they do not match the library's documented API. That makes the loading code hard to review and fragile to build against the standard library. The classes should read in the library's real type and method names, and loading, region lookup, filtering and sound assignment should behave exactly as they do now.

OpeningAssets holds one asset manager, an atlas path and two flags. queue() sets atlasPath to "opening/openingpack.atlas" and registers the atlas and three .ogg sounds. It then blocks until loading finishes and sets queued. update() passes the manager's progress through. assignAssets() fetches the atlas, sets Linear min and mag filters on every page texture, and looks up the button, label and dialog regions by name. It also fetches the three sounds and sets loaded. Every call goes through names like e.b, e.k, e.m, e.a, m.k and m.b, and fields are typed n and b_2. What these stand for is unclear from the names, which is the whole problem: you cannot read this class, or its siblings, without already knowing the mapping.

From how each call is used, the mapping is unambiguous. e is the AssetManager. Its b(path, class) is load, k() is finishLoading, m() is update, and a(...) is get. m is TextureAtlas, with k() as getTextures and b(name) as findRegion. n is TextureRegion, and b_2 is Sound. I'll switch the imports to com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.audio.Sound, and com.badlogic.gdx.graphics.g2d.TextureAtlas and TextureRegion, then rename each call to match. The alternative is a thin wrapper or type aliases that keep the short names. I rejected it because it only adds a layer to a mapping the library already names, and reviewers would still need a lookup table.

The behavior has to stay identical, so I keep every quirk in place. The lookups for "bg1", "bg2", "bg3" and "exitover" stay, with their results discarded. The sound pairing stays as it is: popupSound gets sounds/opening.ogg and errorSound gets sounds/invalidmove.ogg, even though the field declarations list errorSound before popupSound. The blocking finishLoading inside queue stays, as do the queued and loaded guards, the atlas null check, and the fact that atlasPath is only set in queue. Calling assignAssets before queue therefore still passes a null path to get. That is existing behavior and worth a separate look, but it is not this task. Likewise, whether the standard get(String) can return null or throws for an unloaded asset may change when the null check fires. That depends on the library version in use, so I should check it and not assume.

The same conversion has to land in the sibling classes in the package. LevelAssets and GameScreenAssets use the same short imports and calls, BoardSetAssets uses all of them except b_2, and other asset classes probably do too. Any screen code that constructs these classes or reads their fields with the old types will need the new types as well, and I need to check callers project-wide. BoardSetAssets keeps its manager protected, so any subclasses of it also need a look.

Mechanically, the field and constructor types change and nothing else about the class shape does. The public field names, the constructor arity and the return type of update() stay as they are. Callers that only touch fields by name should compile unchanged once they use the real types. The one risk is a call I map wrongly, for example treating a lookup as get when it was something else. That is why I'm matching each call against its argument shape and its use.

A test should use a headless backend with a small fixture atlas and sounds, or a mocked AssetManager. It should pin down several things. queue registers exactly the one atlas and three sound paths and runs only once. assignAssets sets each region field from its named region and sets Linear/Linear filters on every page. It should also check that the three sounds go to the fields they go to today, and that a second assignAssets call does nothing.